Logging in again with a saved login is broken: the automatic reconnect does not send the stored password, and a successful password check can open Home a second time. The saved login should work, and Home should open only once.

When the login screen starts with a saved login, it calls Connect.connect with `pass`. That is probably not the password the user stored, so the hub's password check fails or checks the wrong value. The stored value is held in `savedPass`, and that is what should be sent. Every successful check lands in passOkey. On success that method clears the handler's pending callbacks, sets `um` to false and starts Home, with no check of `um`. If a second OKPASS arrives after the saved login has already opened Home, the user gets a duplicate Home.

I'll make passOkey return early on success when `um` is already false. I prefer this to debouncing in Connect, because `um` already marks whether a login is still pending. Failure handling stays as it is. A test should check two things. First, a correct login reaches Home with an OKPASS check for the right password. Second, a repeated success callback does not start Home again. I still need to check that `um` is true during a manual login attempt, or that attempt would be swallowed.